The journey tests drive the app by calling performClick directly on views, and each one reaches drawer destinations through its own drawer-opening call. A direct performClick fires the click listener even when the view is disabled, hidden or otherwise out of a user's reach, so a test can pass on a screen where no user could press that button. Every click in these tests, including checkboxes, list rows and controls inside dialogs or sheets, should act like a real user's tap. Opening a drawer entry should go through one shared helper, so that every test reaches screens the same way.

Right now the signature test logs in, calls run.openDrawerEntry to resume the card purchase, and then calls performClick on the identity-continue button, on the three consent checkboxes and on the primary terms button, with settle between steps. The same pattern shows up in the terms, card-activation and first top-up tests: performClick on plain views, on rows taken from rowsOf, on views inside run.dialog and on views inside the ShadowDialog sheet. The trouble is that View.performClick calls the listener whether or not the view is enabled or shown. That is risky in exactly the cases these tests care about, such as the terms screen, where the accept button is supposed to stay disabled until all three consents are ticked.

I want every interaction to go through one tap extension. It lives next to host, logIn and navController in com.ixmetor.albelor and is imported from there. It probably checks that the view could really be pressed before it clicks, so a click on an unreachable control fails loudly. I also want drawer navigation moved to an extension there, openFromDrawer, in place of openDrawerEntry. I could have patched each call site with its own isEnabled or isShown checks, but that spreads the rule across every test and drifts over time. Keeping the rule in one helper keeps the tests short and consistent.

Text entry through setText and Spinner.setSelection stays as it is, since those are not clicks. The loop over the checkboxes and the rowsOf lookups still work, because tap is an extension on View and applies just as well to a CheckBox or a row. The assertions, settle counts and expected destinations do not change. After this I need to check whether openDrawerEntry has other callers, and whether it can go away once nothing else uses it.

The tests themselves should still pin down the same journeys: the OTP screen after the terms, the signed signatures matching, the cardId appearing, the home destination after back-to-home, and the card-activation text in the drawer's card entry. What they gain is that none of this can pass through a control a user could not have pressed.